Several places build the same combined channel list by hand: input channels first, then the remaining channels. These are the type inference, the data flow graph construction and the state-storing analysis. The copies could drift apart in order or content. The model should offer one shared way to get every channel in that order, and these places should use it.

In TypeInference, the inference loop creates a new ArrayList from model.getInputChannels(), appends model.getChannels(), and then iterates it. DataTransferModel.getDataFlowGraph and DataTransferModelAnalyzer.createDataFlowGraphWithStateStoringAttribute repeat the same two lines. The order matters, because input channels are handled before the others. I want a single accessor on DataConstraintModel, getAllChannels, that returns a fresh List with that order, and a comment that states the ordering. A fresh list means callers that add resource hierarchies during iteration do not touch the underlying collections.

Once each loop uses model.getAllChannels(), the java.util.ArrayList and List imports become unused in TypeInference, so I drop them. The List import goes from DataTransferModel and ArrayList from the analyzer, while the imports they still use stay. Behaviour should not change. A test should check that getAllChannels yields the input channels before the non-input ones and that inferred types match what they were before.